Child-view lookups in this listener and across the app go through several scattered `ViewFinder` helpers that live in different packages and have different method names. Lookups should use the single standard AndroidX view-binding lookup, so the code is consistent and no longer depends on these ad hoc helpers.

Today, when the folder dropdown is opened in `ImagesGridClickListener`, the code inflates `pop_up_dropdown` and calls `ViewFinder.findChildView(R.id.rvFolder, popupView)`. It casts the result to `RecyclerView?`. If the view is missing, it throws a NullPointerException that names the missing resource. Other files do the same kind of lookup through different `ViewFinder` classes, found under `views`, `viewutils`, `util` and `view`. Some expose `findChildView` and others `findChildViewById`, and the argument order is id then view. That inconsistency is what I want to remove.

I am switching to `ViewBindings.findChildViewById<View>(popupView, R.id.rvFolder)`. Its argument order is root first, then id. The `as RecyclerView?` cast and the NullPointerException message can stay as they are. Whether `View` is already imported in this file still needs a check. The whole swap has to happen across every file, and afterwards I need to check whether any `ViewFinder` classes are left unused. A test should confirm that opening the dropdown still finds `rvFolder`.